The pending-approval list fragment overrides and calls methods with unclear short names such as g1, B1, c1, X0, j1, h1, M(), U() and v0(), and loads drawables through an equally unclear helper. Nobody reading it can tell which lifecycle step sets up the list, which one detaches the sync listener, or what a call like M() returns. This makes lifecycle bugs hard to spot and slows review. The fragment should use the standard Android Fragment lifecycle and accessor names, and load drawables the standard AndroidX way, with behaviour unchanged. It should match the other fragments being cleaned up alongside it.

Today the fragment sets up its RecyclerView, swipe refresh and adapter inside B1(view, savedInstanceState). It inflates its layout in g1, sets the hidden soft-input mode in c1, and reloads history from X0 after a result comes back. In j1 it closes the cursor, hides the refresh indicator, removes itself from ApprovalAttemptSync and clears the progress task's listener. In h1 it dismisses the alert dialog. Everywhere else it reaches the host through M(), a context through U() and resources through v0(). Drawables come from androidx.core.content.a_2.e. From their bodies and super calls these map cleanly onto onViewCreated, onCreateView, onCreate, onActivityResult, onDestroyView, onDestroy, getActivity(), getContext() and getResources(). The names themselves say none of this.

The fix is a straight rename to those standard names. For drawables I use ContextCompat.getDrawable with an explicit import. I considered adding a small wrapper in BaseFragment that keeps the short names and forwards to the real ones. That would keep the unclear vocabulary alive and add a layer. Renaming at each call site is noisier, but it leaves the fragment readable on its own terms. The same conversion is happening in AuthenticatePinFragment, SimStateFragment and AppIntroFragment. There S() becomes getArguments(), N0() becomes isAdded(), and s1, x1 and A1 become onPause, onResume and onStop. I keep this fragment consistent with them.

Several odd names stay for now because I can't confidently map them from this file alone. These are B0 (probably a string lookup, given its R.string arguments), C0, Q0 on the activity, swipeRefresh.h(), the androidx.appcompat.app.d_2 cast in showAuthPrompt, and the E() overrides on CursorTaskLoader. Guessing wrong on any of them would change behaviour. So they need a separate look rather than being folded into this rename.

The @Override annotations are my main check. Each renamed method must still override something, so BaseFragment probably needs a look to confirm it extends a Fragment that declares onCreateView, onViewCreated, onCreate, onActivityResult, onDestroyView and onDestroy with these exact signatures. If it still declares only the short names, the build breaks. If both exist, the old short-named versions might be left with no caller. Either way the base class has to line up with all four fragments at once. Call ordering must not shift. super.onViewCreated and super.onCreate stay first, and in onDestroyView the cursor close, listener removal and progress-listener clear all still run before super.onDestroyView().

The substitution is mechanical, so each call site reads the same host or context object it did before. The existing getActivity() null checks in onTechnicalError, onHttpError and onAttemptUpdated stay exactly where the M() checks were. The casts to IAmActivity and the page size of 500 are untouched. Loader ids 1, 2 and 4, and the startProgress request codes 150 and 151, are also unchanged.

A test should drive the fragment through FragmentScenario in a host that is an IAmActivity. It should assert a few things: after creation the window's soft input mode is SOFT_INPUT_STATE_ALWAYS_HIDDEN; after view creation the RecyclerView has a LinearLayoutManager and a TimerApprovalAdapter; and after moving to DESTROYED the fragment is no longer registered with ApprovalAttemptSync and the cursor is closed. A second case should deliver an activity result and check that resultPending is cleared and loader 4 is requested when no loader is active. A small check that the failure and status dialogs receive a non-null drawable covers the ContextCompat switch.